The firewall configuration model has nowhere to keep the boot settings: the boot config, the boot system image list and the ASDM image from the "boot ..." and "asdm image ..." commands. Editors and change tracking need to read these settings from the working configuration and from the saved configuration, and have them carried over when the configuration is copied, just as timeouts already are.

FirewallConfig today holds sub-models such as timeoutConfig (a FoData), objectCache and routingTable. Each one is created during initialisation, cloned in the copy routine, and for timeouts exposed through a getter plus a "saved" getter that reads from savedConfig. The boot and ASDM image lines have no home in this scheme. So there is nothing to compare when working out pending changes, and nothing a panel could bind to. I plan to add a private BootSettings field that follows the same pattern. It is built in the init block as new BootSettings(null), cloned into the copy, and exposed through getBootSettings() and getSavedBootSettings(). The saved getter delegates to savedConfig.getBootSettings(), so the saved config has to be a FirewallConfig, or at least offer that method. That still needs a look, because getSavedTimeoutConfig reads savedConfig.getRootObject() and not a typed getter.

Unlike timeoutConfig, the cloned BootSettings gets no setParent2(copy) call, because it is constructed with a null parent and so has no back-reference to fix up. Its clone() must therefore be a deep enough copy that edits to the copy cannot leak into the original. The parser and writer for the "boot" and "asdm image" commands live elsewhere and also need changes. A test should check three things: that clone yields independent BootSettings, that the saved getter returns the saved instance and not the working one, and that a newly initialised config has a non-null, empty BootSettings.